The first-start test launches the app its own way. It builds the launcher intent, grants the permissions, fakes the OpenGL ES 3.0 report and polls the looper, all by hand. Other Robolectric tests launch the app differently. After a test, the app's load/save and play threads can still be running, and the statics they touch can leak into the next test in the same JVM. That makes results flaky and order-dependent. The first-start test should start the app the same way the other tests do. It should wait until the app is really idle, meaning no load or save and no app threads left, before it checks what was saved. It should also leave nothing behind for the next test.

Right now FirstStartTest does a lot itself. In launcherStartCreatesAndSavesFirstProjectAndShowsOverlay it grants every requested permission, builds a launcher Intent for aMain and sets a ConfigurationInfo with reqGlEsVersion 0x30000. Then it calls controller.setup() and polls with a private waitFor until Scene.instance is non-null. After pause it polls again, this time until the saved project file is longer than 8 bytes and param 82 names the project. Its clearStatics runs both @Before and @After and only nulls Scene.instance and DatabaseHolder.instance.

The shared AppStart helper already does the launch setup: the permissions, the intent and the GLES report. It is now getting a real notion of idle. It records the host's threads before setup, and appIdle means no aMain.loading, no aMain.saving and no leftover "Thread-"/"3DMap" threads. Its clearStatics also ends the play loops through CollisionBody.tickDelay, waits for the app threads to finish, and resets more statics. The cause of the leakage is that the old per-test cleanup nulled two fields while app threads could still be writing to them. So this test should use AppStart.launch(null) and AppStart.clearStatics() instead of its own copies.

The test still prints the granted permissions and the GLES version, so I need those values without building them myself. I read the permissions back from the PackageManager and read reqGlEsVersion back from the ActivityManager's device configuration info. That way the printout shows what the device actually reports, and not a local constant that might not match.

For the save, I wait with AppStart.waitFor(AppStart::appIdle) instead of polling on the file size and param 82. Waiting for the observable result hides the question of whether the autosave thread has finished. Waiting for idle answers that question directly. The assertions afterwards still check saved.length() > 8 and that param 82 equals the name, so the behaviour is still pinned down. If the save never happens, the test fails on those assertions instead of quietly timing out in a poll. waitFor appears to end at its deadline without throwing, so the assertions after it are what actually catch a failure.

I drop the @Before on clearStatics. AppStart.clearStatics now waits on threads and resets tick values. launch records the host threads itself, and every test class using the app now calls clearStatics in @After, so there is nothing left to clean before a test. The imports for Looper, Robolectric, ConfigurationInfo and Before go, along with the private waitFor. The other tests move to the same pattern: DialogActionTest, MaterialListTest and UndoManagerTest get an @After that calls AppStart.clearStatics. BehaviorListJobTest waits for the expected state class instead of idling blindly.

One edge case: launch throws if the start does not end, so a hung load thread now fails here with the list of live threads. Before, it would have shown up later in an unrelated test. The test should pin down that the first launcher start opens or creates a project, shows the overlay, saves the project file, and records it as the last project in param 82. It should also pin down that it leaves no app threads running for the next test.